Several convenience overloads that build or submit engine jobs hardcode 500 as the default job priority. The literal repeats across classes and hides what it means. The defaults should refer to the engine's named normal priority so they stay consistent and read clearly, with no change in behaviour.

In PWEngineCommand, the two shorter newJobCommandWithName overloads forward to the full versions with an empty Hashtable, 0, the bare number 500 and false. EngineCtrl does the same in submitJob and submitJobWithPatternData, and it carries a comment explaining that 500 is the default. Nothing ties these copies together. If the engine's notion of "normal" priority ever shifts, the overloads would quietly drift apart. I'll pass PWEngineProxy.Priority.NormalJobPriority at each of these call sites instead. This fits with the move to named constants elsewhere, such as the auth-response cases in PWEngineProxy.

I still need to confirm that NormalJobPriority has the value 500. It also has to be an int, because the full overloads take an int priority. If either is wrong, behaviour changes silently.

Other literals stay as they are, including the 0 argument. Its meaning is not clear from these call sites, so I won't guess at a constant for it.

A test should check two things. A job built through each short overload should carry the same priority as before. That priority should equal the value of NormalJobPriority.